The code that reads form custom parameters and builds tree nodes is full of redundant casts, such as casting the result of getCustomParam to String or a stream result to raw List. These add noise, trigger warnings and hide the generic types. The aim is to remove the casts without changing behaviour.

In PermOTLazyTreeCommonHelper, controlId and dimensionNumber come from formView.getFormShowParameter().getCustomParam with an explicit (String) cast. The same pattern appears in the tree-node service for entityNumber, and getFirstLevelData returns its stream result through a raw (List) cast. I'm relying on getCustomParam being a generic method that infers its return type from the assignment target. I should confirm that, since the casts can only be dropped if it is. If so, the casts are redundant, and the raw List cast also throws away type checking on the stream's result.

Dropping the casts leaves runtime behaviour the same. Type inference still inserts a checkcast to String, so a non-String value fails the same way. A missing controlId still gives a NullPointerException at split. I'll leave that as is because this is a cleanup only. The stream must now actually yield List<TreeNodeBean>, so the compiler will check that. A successful compile plus the existing tree-loading tests should be enough.